In the coroutine step that drains a channel, the channel is typed with an unclear name, `ni.u_2`, and cancelled through a method called `n`. A reader cannot tell that this is a receive channel being cancelled. The wanted outcome is code that reads plainly: the channel is typed as a kotlinx.coroutines receive channel and cancelled through its real cancel API. The behaviour should stay exactly the same, so the consume-and-cancel logic can be checked by reading it.

Right now the step casts `capture0` to `ni.u_2`, a name that says nothing about its role. Its cleanup calls `channel.n(...)` in two places. On failure it passes the CancellationException as is, or wraps any other throwable in an exception that says "Channel was consumed, consumer had failed" and keeps the original as its cause, then rethrows the original. On normal completion it passes null. That pattern is plainly `ReceiveChannel.cancel`, so I type the local as `kotlinx.coroutines.channels.ReceiveChannel<*>`, change the cast to match, and call `cancel` directly. The star projection fits because this code never relies on the element type. The wrapping helper `li.d0_2.a` and the `ni.e_2` source type are also unclear, but I leave them alone here rather than guess at them.

Behaviour must not move. The label check, the null-source test used to tell a resume from the first entry, and the rethrow all stay as they are. Other files are being renamed in the same sweep, and the compiler will not catch any mismatch in the cast. A test should pin down three things. Normal exhaustion cancels with null. A CancellationException reaches the channel unchanged. Any other failure reaches the channel wrapped with the original as its cause, while the original is still rethrown to the caller.